The host list column alignments are set with bare numbers like 1, and nothing tells the reader that this means center. Other host and message views do the same, with 1 and 2 scattered around. I want these calls to say what alignment they mean, so future edits don't silently pick the wrong one and the views stay consistent.

Right now createControls configures hostView and then calls setColumnAlignment for columns 1 through 4 with the literal 1. Judging by the comments in the message viewer ("right align counts" next to 2 and "center align active field" next to 1), 1 means center and 2 means right. FieldString in the vbox package has named alignment constants, so I'll pass FieldString.CENTER instead of 1. That needs the FieldString import. FieldString.CENTER probably equals 1, but I still need to check that before relying on it. If it does, the behavior stays the same.

I'm choosing the existing FieldString constants over adding new constants on FieldView or a local enum, because setColumnAlignment presumably already reads its values in FieldString's terms. The same literals show up in the update manager's host view and in the message viewer's host and message views, where 2 becomes FieldString.RIGHT, so I'll change those together. A quick check would confirm that columns 1–4 of the host list still render centered and that the last column still stretches.